The home screen should show the same theme and layout style as the rest of the app. Today it reads and parses those stored preferences on its own, with its own fallbacks, so it can disagree with the settings the user actually chose.

When the home pages load, the view model calls repo.getPreference(APP_THEME) and repo.getPreference(FONT_STYLE) and turns each raw value into an enum with enumOf. The fallbacks are ThemeSource.System and LayoutStyle.Modern, and the results are posted to themeSource and layoutStyle. Reading layout style from a key named FONT_STYLE is unclear. If the settings code elsewhere reads a different key, or falls back to a different default, home will show a style the user did not pick. StoredSettings.read(repo) already exists, so I'll post its themeSource and layoutStyle instead of keeping a second copy of the parsing here or writing another helper.

The call stays inside the existing try block, so a failing read is still logged with the same warning. I need to check that StoredSettings uses the System and Modern defaults for missing or unknown values. I also need to check that it doesn't do heavy extra work on this background path. The APP_THEME, FONT_STYLE and enumOf imports may now be unused. A test should store known values and confirm that home posts exactly what StoredSettings reports, and that missing or invalid values fall back to the defaults.